Several model classes build their debug strings with Guava's Objects.toStringHelper, which Guava has deprecated and plans to drop. That produces deprecation warnings now and will break the build on a future Guava upgrade. The toString output should look exactly as it does today.

FiltersDocument.toString, like several other classes in the app, calls Objects.toStringHelper(this) and chains add calls for selectedFilterChoices and availableFilters. In Guava, that helper is deprecated in favour of MoreObjects.toStringHelper. The replacement has the same fluent API (add, then toString), so the output format should not change. The only code change here is the import and the call site.

I can swap the import outright because this file probably uses Objects for nothing else. Other files are different. Some, such as Filter, DataSource, NavDocument and AsBeacon, likely still use Objects.equal or Objects.hashCode, so they keep both imports. DataSource also names the helper's type, which becomes MoreObjects.ToStringHelper. The Guava version the project pins needs checking, since it must be one that has MoreObjects. A simple test should confirm that toString still gives the class name followed by both field values.